After a download finishes, the download progress observer keeps its polling thread alive. The repeating progress tasks never stop, so they keep waking up every second and doing nothing. Once the download is finished, all polling should end and the thread should be released, so that finished downloads stop consuming resources.

Right now every onChange calls startDownloadProgress, and each call schedules another fixed-rate progressRunnable on the same single scheduledExecutorService. None of these tasks is ever cancelled. onDownloadFinish sets isDownloadFinish and nulls the handler, so later polls post nothing, but the tasks keep running once a second for as long as the executor lives. I could track each ScheduledFuture and cancel them one by one. Calling shutdownNow in onDownloadFinish is simpler: it ends every queued repetition and the thread with it. The finish flag and the nulled handler still cover a poll that is already running at that moment.

One edge case needs care. After shutdownNow, any further onChange would call scheduleAtFixedRate on a dead executor. That throws RejectedExecutionException unless the observer is unregistered, and that still needs a look. The service side should therefore finish and unregister an older observer before it creates a new one. A test should check that the executor is terminated after onDownloadFinish and that no message reaches the handler afterwards.